On the search filter screen, the operator and language checkboxes behave wrongly when their filter is unavailable. This happens when the headend filter is off, or when no languages are set in preferences. Checking a box shows the "please enable" message twice. Unchecking a box that started checked shows the same refusal message, and the change is not recorded, so Done ignores it. Checking should be refused with one message, and unchecking should count as a real change. The app-wide crash handler this screen installs should also stop applying once the screen is destroyed.

Right now both listeners treat any toggle as a refusal while the filter is unavailable. They show the crouton and call setChecked(false) whatever isChecked is. When the user checks a box, that revert fires the listener a second time with isChecked false, and the message shows again. When the user unchecks a box that came up checked, the same branch runs. They get a refusal for an action that should be allowed, setChecked(false) does nothing because the box is already unchecked, and isOperatorChanged or isLanguageChanged stays false. So the change is lost.

I'll split the unavailable branch on isChecked. A check attempt gets the message and the revert. An uncheck sets the changed flag only when the box started checked, which isHeadend and isLanguage probably record from getPrefrences. Tying the flag to the initial state means the re-entry after a refused check on a box that started unchecked stays silent and records nothing. If the box started checked, was unchecked and then re-checked, the revert sets the flag again, which is harmless because it is already true. I'm not adding a "reverting" guard field. The isChecked test already tells the refusal apart from its own echo. The available branch stays as it is, where any toggle counts.

Separately, onCreate installs handler as the default uncaught exception handler, and nothing removes it. In onDestroy I'll restore androidDefaultUEH, but only if the default is still ours, so I don't overwrite a handler another component has set since. Tests should check four things. A check attempt while unavailable shows exactly one message and leaves the box unchecked. Unchecking an initially checked box sets the changed flag. A refused check on an initially unchecked box leaves the flag false. After destroy, the default handler is restored.